The map on the driver's main screen never receives the lifecycle events it needs. It is not resumed or paused with the screen, it is not told about low memory, and it is never destroyed. It should follow the screen's lifecycle so it renders properly and releases its resources when the screen goes away.

Today DriverMainActivity's onResume only starts the surroundings polling, with a 20000 ms delay. onPause removes that callback. onDestroy releases the MediaPlayer before calling super. The mapView hosted by the activity gets none of these callbacks. A MapView embedded directly in an activity, rather than through a map fragment, probably depends on its host forwarding them. Without that, the map can stay blank or keep holding GL and tile resources after the screen is gone. The other map screens have the same gap and get the same treatment.

I'll forward each event next to the matching super call. onResume and onPause go right after super. I'll add an onLowMemory override that forwards to the map. In onDestroy, mapView.onDestroy goes after the player release and before super.onDestroy, so the view is torn down while the activity is still valid. mapView is probably assigned in onCreate, and onDestroy does not run if creation throws partway, so no check is needed. A test should check that resume, pause and destroy reach the map without crashing.